Hotkey handling in the queue-slot and button widgets reaches the widget's state listener through an accessor whose name no longer matches. Some callers use getListener, others getStateListener. The hotkey click and toggle-off paths should all use the single accessor the widget base now provides, so they keep compiling and behave as before.

In InputQueueHitHandler, a hotkey hit sends onStateChanged(true, true) and then onStateChanged(false, true) back to back so that one key acts as a full click. A hotkey hit that is not repeated, outside create mode, on an active, not-DISABLED queue slot, casts the listener to StateListenerAdapter and calls onToggleOff. Both paths go through getListener. The same pattern shows up in TroopSlotButton, ActionTriggerButton and RowAction, and RowAction uses getStateListener instead. The accessor is being unified under getSettings, so every one of these calls has to move to it. The cast to StateListenerAdapter stays as it is.

I am only changing the accessor. The conditions, the key checks and the return values stay as they are. I still need to confirm that getSettings returns the same object the old accessors returned. If it does not, the cast and the onToggleOff call could fail when the code runs. The files not shown here probably need the same rename. A test should check two things: one hotkey press still produces a press and then a release, and the slot's release hotkey still calls onToggleOff exactly once.